The distributor list test wires up device location by hand, flipping the automatic-time setting, granting location permissions and planting a last-known GPS fix before the screen opens. That duplicates setup other tests share and depends on how the screen reads location today. It also never checks that the action passed in the launching intent ("LB0002") reaches the distributor list request as its type. The test should use the project's shared location setup, deliver the position once the screen is running, and confirm the request carries the right type.

Right now the test signs in, writes AUTO_TIME = 1 into global settings, grants the fine and coarse location permissions through the Robolectric shadow, and sets a GPS last-known location of 18.52, 73.85 before `setup()` runs. It then waits for the RecyclerView to show at least two rows and checks that the first row's store name contains "Shree Distributors". That works only if the activity pulls a cached last-known fix at startup. If it listens for location updates instead, a fix planted beforehand is probably never delivered, and the test depends on details of the shadow.

I'll use the shared `com.zalnevan.DeviceLocation` helper in two steps. I call `allow(app)` before building the activity, so the permission and setting prerequisites are in place when it starts. I call `report(app, 18.52, 73.85)` after `setup()`, so the position arrives once the activity is running and presumably listening, which is how a real device behaves. Reporting before launch could be missed if the listener registers in `onCreate` or `onResume`. Because the shadow calls go away, the `Location` and `LocationManager` imports go too. `shadowOf` stays imported, probably because other code in the file still uses it. I also need `assertEquals`.

The test should pin down two things. The request recorded as "ViewDistributorList" at index 0 must carry `Type` equal to "LB0002", the intent's action. The list must still render the expected store. Alongside this, `BPList.getSaleList()` now returns `bpSaleList`, and the `saleList` field it used to return is dropped. Probably the parsed list was never reaching callers before.